Wear sync work is queued under a job id taken from the service class object's identity hash. That value is not fixed: it can differ between process launches. enqueueWork expects one stable id per service class, so the id should be the same on every run.

Right now sendAction passes WearDataSyncService.class.hashCode() as the job id. Class does not override hashCode, so this is the identity hash. The runtime assigns it per process, and it probably changes whenever the app process restarts. JobIntentService wants a fixed id per service class. If the id changes between runs, work enqueued after a restart may be registered under a different job id than work enqueued before it. That breaks the "one job id" guarantee that the class comment promises for serialising all wear sync work.

I want a value that is deterministic across processes without adding a hand-picked constant. The hash of the class name, getName().hashCode(), fits. String.hashCode is defined by its algorithm, so it stays the same for the same name. It only shifts if the class is renamed or moved to another package, which is acceptable. Only the id argument changes; the Intent and service class stay as they are. I'll update the doc comment to say "class name hash". A test should check that the id passed equals the hash of WearDataSyncService's fully qualified name.